When a serialized FaqPageDetails arrives without its pageId, deserialization still succeeds today and produces an object whose page id is null. That hides bad or truncated input and lets a broken destination travel further into the app. Decoding should fail with kotlinx.serialization's usual missing-field error whenever pageId is absent. This should match how the other navigation destinations with required ids now behave.

Right now deserialize decodes element 0 through FaqPageIdSerializer, unwraps the value into s1, and sets the mask v to 1 once it is read. It then always calls the synthetic FaqPageDetails(v, s1) constructor. If pageId never shows up, v stays 0 and s1 stays null, and nothing downstream reacts to that. The mask is already being tracked, so I can use it directly. After endStructure, if (v & 1) != 1, I call PluginExceptionsKt.throwMissingFieldException(v, 1, serialDescriptor0), which is the same error the plugin raises for required fields. Otherwise I build the object through FaqPageDetails.of(s1) rather than the mask-taking constructor. The sibling serializers (IxvaRix, ExtendTicket, TaxiCancelBooking, TicketQrCodeValidation) get the same check, so the destinations stay consistent.

There is only one element, so a plain assignment to the mask is enough and only bit 1 needs checking. I'll update the comment to say that a missing id is now a missing field. On the serialize side I'll read the id through getPageId() instead of the pageId field, which probably goes with the class now hiding that field. It is worth confirming that FaqPageDetails really exposes of and getPageId. Tests should pin down three cases: a full round trip keeps the id, input without pageId throws MissingFieldException, and a present id is wrapped and unwrapped without changing its value.